Scroll callbacks on the home page's horizontal floors (carousels, mini banners, shop-by-category rows, personalised recommendations, product collages and similar) stack up as the user scrolls the main feed. Every time a row is reused for another floor, it picks up one more scroll callback and keeps the old ones. After some scrolling, one horizontal swipe fires the callback many times, some of them with data from floors that are no longer on screen. This makes whatever those callbacks report inaccurate and holds old floor data in memory. Each row should react to its own scrolls exactly once, for the floor it currently shows.

The outer list reuses view holders. Each bind path for a floor with its own inner RecyclerView ends by calling addOnScrollListener with a new listener. These paths include bindProductCollage, bindProductRecall, the category carousel bind, both personalised recommendation binds, and the bind methods inside MiniBannerViewHolder, ShopByCategoryScrollViewHolder, ShopCategoryViewHolder and ShopCategoryScrollableViewHolder. The listeners are anonymous OnScrollListener objects or instances of PersoRecoScrollListener, PersoRecoScrollListenerV2, MiniBannerScrollListener, ShopByCategoryScrollListener and CategoryScrollListener. Nothing ever removes them. A holder that has been bound N times therefore has N listeners on its inner list, and each captures the floor and adapterIndex from its own bind.

That is the cause. When the inner list settles, every old listener runs its onScrollStateChanged body with stale arguments. This probably produces duplicate or wrong events through the adapter, and it keeps old floor objects reachable for as long as the holder lives.

Registering the listener once in the holder's init is not an option. That works for scrollStateHolder.setupRecyclerView, which is already set up per holder, but these listeners close over per-bind data such as the floor and the position. Calling clearOnScrollListeners() before adding is also tempting, but it would probably remove the listener that scrollStateHolder.setupRecyclerView installs in init, and that listener has to persist for scroll-position saving to keep working. So I only want to remove the listener I added myself. Each affected holder gets a nullable scrollListener field. Each bind removes the previous listener from the same RecyclerView if there is one, then adds the new one and stores it via also. The field is public where the adapter's bind function touches it from outside and private where the bind logic lives inside the holder.

The removal must target the exact view the listener was added to. That is listRv for one holder, list for the product collage and recall holders, recyclerList for the V2 recommendation holder, recyclerView for the other recommendation holder and for the category carousel, and listView for the shop-category holders. On the first bind the field is null and nothing is removed. I also add the field to the ScrollStateOwner holders near the bottom of the class, which are the holders the collage, recall and recommendation bind paths use.

ProductRecall binds only set the inner adapter when it is null. The list view is reused, so swapping listeners on every bind is still correct. The notifyItemChanged call in the V2 recommendation path triggers a rebind, which now replaces the listener instead of adding another. I still need to check whether any listener class holds state that mattered when it accumulated, such as dedup sets for impressions. If so, a fresh instance per bind now resets that state.

A test should bind the same holder several times with different floors and positions, then drive a scroll-state change on the inner RecyclerView. It should assert that the callback fires once, with the most recent floor and index. A second check should confirm that scroll-position restoration still works after rebinding, which shows the scrollStateHolder listener survived.